In ObbExtractTask, the exceptions caught when opening an output file use numbered names, e2 and e3. They say nothing about which failure each one is. The wanted outcome is names that make the first failure and the retry failure easy to tell apart. This should match the naming cleanup going on in the sibling copy tasks. Behaviour must stay exactly the same.

When ObbExtractTask opens a FileOutputStream for the current entry and that fails, it logs the localized message and tries once more. If the second open also fails, it stores that exception's message in errorMessage and goes on. The existing comment notes that only the last failure's message is reported. The catch variables are named e2 and e3, which are left over from nothing in scope and do not say what each one covers. AssetCopyTask and PlayAssetCopyTask are getting the same tidy-up, with the retry catch named retryException. So I'll use e for the first failure and retryException for the second, to keep the three tasks consistent.

This is purely a rename inside two catch blocks. The log text, the retry, the errorMessage assignment and the control flow all stay as they are. I'm not touching the fact that a second failure leaves fo null. Each use has to be updated so nothing still points at the old names. An outer catch in the same method might already use e; if so the inner name would clash and fail to compile, so I need to check. Existing behaviour tests need no changes. A compile plus a run of the current extraction tests covers it.